Two kinds of the `ComposeLambda` composable lambda, 10 and 15, still fail at runtime. Invoking either throws an IllegalStateException saying the kind "waits in ComposeLambdaRest", so any screen that composes them crashes.

Kind 10 should draw its padded box. The box takes a background that fits the current context and the captured image options, and the captured content is composed inside it. It should skip properly when nothing has changed. Kind 15 should show the item card for its captured text value, callbacks and focus state.

Both need to work like the other kinds in the same switch, so those screens compose without crashing.

Today `invoke` handles most kinds inline but falls through to a throw for kinds 10 and 15. I could forward those calls to whatever holds their bodies elsewhere. But the neighbouring kinds such as 11 and 17 call their helpers directly from this switch. Putting the two bodies here keeps one dispatch path and avoids a class hop for a one-off composable. Whether `ComposeLambdaRest` still carries these cases needs a look, so that there is only one copy afterwards.

Kind 10 follows the usual restartable-group shape. It reads the changed flags from `changedArg`. If `(flags & 3) != 2` or the composer is not skipping, it renders; otherwise it calls `skipToGroupEnd`. The box modifier is `wrapSizeModifier` with padding of 12 on three sides and 16 on the fourth. The background comes from `ImageSizer.backgroundFor`, which takes the `Context` consumed from `LocalContext` plus capture2 and capture3. Because the context is read from the composition on every pass, a configuration change is picked up rather than kept from the first composition. The content is a remembered composable lambda with key 2057511897, wrapping capture4 through `LambdaDispatcher2` kind 13. The group is then handed to `BoxHelper.renderBox` with the flags 3072 and 2. Those constants need checking against the box helper's parameter layout.

Kind 15 is simpler, like kind 11. It calls `CommonUtils3.ItemCard` with the four captures cast to `TextValue2`, `Function1`, `Function0` and `FocusState`, and passes `updateChangedFlags(1)`. The casts must match whatever builds `ComposeLambda` with these kinds, and that still needs checking.

A test should pin down three things. Kind 10 skips when skipping is on and the low bits equal 2. Otherwise it renders and consumes the local context. Neither kind throws any longer.